The dialog-showing code in DecisionDetailFragment, used for the referral description, the medical stuff survey and the medical info survey, is hard to read and maintain. The "is this dialog already showing" check and the commit call go through methods whose names are unclear. The add step passes bare numbers to a low-level transaction method. Other screens have the same problem. I want these call sites written against the ordinary, documented fragment transaction API, so a reader can see what happens. Behaviour should stay the same: reuse the tagged dialog, and never stack a second copy.

Each of the three call sites follows the same steps. It looks up a fragment by tag in the child fragment manager, or creates a new instance. It then checks that the fragment is a DialogFragment and that WE6MXJSzwU04OeO0RvNni() returns false. If so, it builds a transaction through DialogTransactions.begin with an argument bundle, and calls doAddOp(0, fragment, tag, 1). Finally it calls y61wN2d5JekZpCxk2eKuJ8mngVO2Y(). The two oddly named methods are unclear on their face. From how they are used, with a guard against re-adding a dialog that is already attached and a final step that submits the transaction, they most likely mean isAdded and commit. I still need to confirm that the second one is a plain commit and not commitAllowingStateLoss or commitNow. The choice changes what happens if the dialog is requested after state is saved, and the rewrite should not change that quietly.

The doAddOp call is the deeper problem. With a container id of 0 and an op code of 1, it probably does exactly what add(fragment, tag) does inside FragmentTransaction: a headless add, with no container view, under that tag. Calling the internal method ties us to an implementation detail and hides the meaning behind magic numbers. add(fragment, tag) expresses the same thing through the public API. I am not adding a shared helper here, even though the three blocks repeat each other. The goal is readability, with no change in structure. Other files already use transaction.add with a tag, so this brings the code base in line with itself.

The edge cases that matter are the ones the guard protects. If the tagged fragment is not a DialogFragment, nothing happens. If it is already added, nothing happens either, so repeated taps don't stack dialogs. The tag passed to add must match exactly the tag used in findFragmentByTag. Otherwise the reuse check never finds the dialog, so I keep each string identical at both places. The argument keys stay as they are. The same replacement is needed in the other screens: the schedule "can't find slot" dialog, the download error dialog, the survey and navigator dialogs, the cancel and instructions dialogs, and some others. A few of these use a different low-level add method name with the same arguments.

A test should check a few things for each dialog. Triggering the action once adds exactly one fragment under the expected tag, with its argument bundle under the expected key. Triggering it again while that dialog is attached leaves a single instance. A non-DialogFragment found under the tag is left alone.